In the monster code, the lab coat enemy and the related behaviour that shares its animation table select animations with bare numbers like 0, 1 and 2. A comment says these rows line up with animationIdle, animationWalk and animationCheckDevice, but the calls never use those names. A reader has to count rows to learn which pose each AI state shows, and a reordered table would break silently. Each call should name the animation it wants, and what the player sees in game must not change.

Right now the constructor fills animationFrames with three rows and then calls setAnimation(2). Through the AI switch, each state calls setAnimation with a literal 0, 1 or 2. In one behaviour, state 0 resets to 0 and restores h to 13 with y minus 5, state 1 walks with 1, and state 3 checks the device with 2. The squash path also sets 2, with h 7 and y plus 5. A second switch uses 2 in its waiting state 0, 0 in state 1 (which zeroes both speeds), and 1 in state 2. The comment beside the table already names the rows, so the literals only repeat an index the reader must work out by hand.

I am swapping each literal for the named field the comment lists. That means animationIdle for 0, animationWalk for 1 and animationCheckDevice for 2. These names are used elsewhere, so I am not adding anything new or switching to an enum. I do still need to confirm they hold exactly 0, 1 and 2. If any of them is mutable or set somewhere else, the behaviour would change, so that is worth checking before I make the swap. The h and y squash/restore pairing and all the timing logic stay as they are.

Nothing else should need to change. This is a readability fix with no gameplay effect. A test, or a quick playthrough, should confirm three things. The lab coat starts on the check-device frames (6 to 8), idles on 0 to 2 and walks on 3 to 5. The squash still uses the check-device row at height 7.